When `removeStaleConfigurations` finds a stored configuration object of an unexpected type, it does nothing. It should fail with the "Inconsistent configuration." error so corrupt or mismatched configuration data is reported instead of being quietly accepted.

In the loop of `removeStaleConfigurations`, each stored object is checked against known configuration types, with `MeasurementConfiguration` being one of them. The final else branch creates a `WrongFileFormatException` with the localized "Inconsistent_configuration." message but never throws it. The exception object is simply discarded, so an inconsistent configuration passes through without any error. The obvious fix is to throw it, and the method already declares a throws clause.

Throwing from a plain else would also fire when `o` is null, because every earlier branch guards with `o != null`. A null entry is probably just a missing or cleared key, not a format error, so I narrow the branch to `o != null` and let nulls fall through as they do now. A test should check two things. A stored object of an unknown type makes the method throw `WrongFileFormatException`. A null entry or a `MeasurementConfiguration` entry does not throw. Callers may not have expected this exception at runtime before, so how they handle it still needs a look.